The generated Moshi adapters for the generic envelope and listing types cast the result of their `adapter` helper to the parameterized adapter type at every call site. This adds unchecked casts and comments explaining them. Constructors should assign these adapters directly, without the casts, while serialization behaves exactly as before.

Right now the adapter constructor in AutoValue_RedditModelEnvelope gets `kindAdapter` for String and `dataAdapter` from `adapter(moshi, types[0])`. It casts the second one to JsonAdapter<T>. The comment admits the cast is unchecked and depends on the caller passing a matching type. AutoValue_NonEnvelopedListing does the same for `childrenAdapter` with List<types[0]>. In that file the comment says the helper returns a raw JsonAdapter. That raw return type is the root cause. My fix is to let `adapter` infer its generic return type, which its signature probably has to allow. Then the unchecked step lives in one place and not at every caller. Putting @SuppressWarnings on each constructor would only hide the cast in more places.

The risks stay the same. An empty `types` array still throws ArrayIndexOutOfBoundsException, so I keep that part of the comment. I drop the sentence about the cast. Both files need the change, and I still need to check for other callers of `adapter` that have the same cast. A test should round-trip a RedditModelEnvelope<T> and a NonEnvelopedListing<T> using a concrete T. It should confirm that the JSON output and the parsed objects match the current behavior.